The search listeners and the two list screens use swapped, misleading names. The screen that lists a playlist's videos calls that list "playlists", and the playlists screen calls its list "videos". Names should match what the lists hold, with search behaving exactly as before.

Here, onQueryTextChange checks PlaylistsEnglish.isSearchActive and runs PlaylistsEnglish.filterItems over activity.playlists with the query, which arrives as a parameter named s. It then hands the result to the adapter and calls notifyDataSetChanged. That list is what the VideoAdapter is built on, so it really holds videos. The matching listener for VideosEnglish has the opposite mismatch. I will rename the fields in each activity: playlists becomes videos and items becomes videoIds in PlaylistsEnglish, and videos becomes playlists in VideosEnglish. The listeners follow those names, and the vague s and arraylist become query and filtered.

This is a rename only. The listener must still filter the full list and not the adapter's current one, or later edits to the query would narrow stale results. The comment has to keep saying this, with the new field name. Other code in each activity that touches these fields probably needs updating and still needs a look. A test should check that typing, narrowing, then widening the query restores matches from the full list.